On the user info screen, a failed birthday or nickname change still leaves the new value in the in-memory user info. The screen keeps showing the old value, so the app and the screen disagree, and the next request sends the wrong data. A failed save should leave the shared user info as it was. Separately, taking a head photo with the camera breaks when the screen is recreated while the camera is open: the photo's path is lost and nothing is uploaded. The photo should still be uploaded after recreation.

Right now `onTimeSelected` writes the picked timestamp into `MyApplication.userinfo` before calling `xiugaishengri`, because the request sends the already-updated userinfo. `shengritv` only gets the new date when the response code reports success. If the code is anything else, or `onFailure` runs, the dialog closes and the shared object keeps the new birthday while the row shows the old one. The nickname flow is the same. For type 1, `setNickname` runs before `xiugai(nichengtv, 1, pop)`, and only a successful response updates the text and dismisses the popup. A failed response or a network failure leaves the changed nickname in memory.

The simplest fix that keeps the current order is to undo the change on every path that isn't a confirmed success. I don't want to stop mutating the shared object before the request, because the request body is built from that object. Changing that would mean building a copy or a separate request payload, which is a bigger change than the bug needs. So I'll put the old value back in the non-success branch and in `onFailure`.

For the birthday I capture the old long from `getBirthday()` before setting the new one and pass it into `xiugaishengri` as a second parameter. Reading it back from `shengritv` would mean parsing a formatted date string, so capturing the long is cleaner. For the nickname I don't need an extra parameter. `xiugai` already receives the TextView, and that view still holds the old nickname on failure because it is only updated on success. I'll restore from `textView.getText()`, guarded by `type == 1`. Other types don't touch the nickname, and only type 1 saves anyway. The comments near the pre-request writes currently describe the stale-memory behaviour, so I'll update them to describe the rollback.

The camera problem is lifecycle. `mImagePath` is set when the capture intent is built, and the camera result usually carries no data Uri. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null `mImagePath` and can't find the file. I'll write it into the bundle in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` is non-null, right after `super.initData` and before the rest runs. Putting a null string is harmless when no photo is pending. I'm assuming `BaseActivity` forwards the bundle from `onCreate` to `initData`; that still needs a look. Keeping it in instance state rather than a static field means it won't leak between unrelated screens.

One edge is that the birthday rollback restores whatever was read just before the set. If another update to `userinfo` landed in between, the rollback would overwrite it, but nothing in this screen suggests overlapping saves since the waiting dialog is shown throughout. The comment at the capture call should also mention that the path now survives through saved state.

The test should take a photo once normally and check the head image URL changes. Then it should start the camera again, write the photo file, call `recreate()` on the controller, deliver the result to the new instance, and assert the URL changes again. That pins the saved path. Ideally there would also be tests where the birthday and nickname requests fail and `MyApplication.userinfo` still holds the old values, which is the rollback behaviour this change is about.